In LevelScene, the constant for how many layers the battle scene creates is named POOL_SIZE. That suggests an object pool and hides its real purpose next to the LAYER_* indices. It should carry a name that says it counts scene layers, so readers don't misread the setup and teardown loops.

Today POOL_SIZE is 8, and it is used in two places. The constructor loops that many times to attach a fresh org.andengine.c.a_2 to the scene through scene.b. Teardown loops the same count and calls u() on each scene.a(i). Right below it sit LAYER_BACKGROUND, LAYER_MAP and LAYER_TANKS, which index into those layers. So the number is really a layer count, and "pool" points readers toward some recycling mechanism that isn't there. I'm renaming it to LAYER_COUNT so it reads as part of the LAYER_* family.

I'm keeping the value at 8 and leaving the loops alone. I considered deriving the count from the highest layer index, but that would change behaviour and is outside a rename. The field is public static, so other classes might reference POOL_SIZE, and those still need a search and an update. Because nothing changes at runtime, a check only needs to confirm the build compiles and that setup and teardown still touch the same eight layers.